The mobile operator verification screen lives under the credit-loan activity package, but it is an authorization step. It should be grouped with the other auth activities, such as ApplyInvestCardActivity and AuthGrantActivity, so the package layout matches what the screen does and stays easy to navigate.

This file imports MobileOperatorActivity from the ui.activity.creditloan package. Its neighbours ApplyInvestCardActivity and AuthGrantActivity already come from ui.activity.auth. The operator check is an authorization flow, so I am moving the class into the auth package. After the move, the old import would no longer resolve and this file would not compile. All this file needs is a corrected import path. Any code that refers to the class by its simple name stays as it is, because the class name does not change.

The move touches more than this file. The class's own package declaration changes. Every other importer of the creditloan path probably needs the same fix. The manifest entry, which refers to the activity by its fully qualified name, probably needs updating, and I still need to check for that. Any reflective or string-based references to the old name also need checking. A clean build confirms the imports. Launching the operator screen from its entry points confirms the manifest change.